The generated binding classes, including the image translation history binding, are written against names nobody can read: a component type called f_2, a helper i_2.R for mapping views, and one-letter methods such as W, B, V, J and O. They do not line up with the data binding API that the rest of the code and the documentation use, so they are hard to review and likely to break when compiled against the real library. They should use the standard androidx data binding names and keep their behaviour exactly as it is now.

Right now the constructor of ImageTranslationHistoryBinding takes an androidx.databinding.f_2 and builds its bindings array through i_2.R with 14 slots, null includes and sViewsWithIds. After clearing tags it calls W(root). The activity setter ORs 0x1 into mDirtyFlags under the lock, then calls B(1) and super.V(). The class overrides J() to copy and clear the flags under the lock and touch views outside it, and O() to report whether flags are pending. The method that resets mDirtyFlags to 0x2 then calls V(). It is unclear what these names are supposed to mean. Their roles match the library's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings.

I will rename each call site and override to the library name and change nothing else. The slot count, the dirty-flag values, the locking and the callback ids stay as they are. I won't add bridging aliases or wrapper methods in a base class, because that keeps two vocabularies alive. The @Override annotations on executeBindings and hasPendingBindings matter here. If the superclass, probably ActivityImageHistoryBinding built on ViewDataBinding, declares different signatures, the compiler will say so instead of the methods silently not overriding. The visibilities have to match the library: executeBindings stays protected and hasPendingBindings stays public.

The same renaming has to go into the sibling bindings: TabHostBinding, VipActivityBindingImpl, ProfileBinding and others. That includes comments that mention J(), so the documentation stays accurate. A test should at least compile every binding against the real library and inflate each layout. It should check that hasPendingBindings is true right after construction and that setting the activity triggers a rebind. It should also check that the ClickListener ids 1 and 2 still reach the preview handling.